When a US stock or US index is opened in the paged stock details screen, its page comes up empty. The pager only knows Hong Kong, A-share, A index and HK index stocks, so types 4 and 7 get no page at all. US stocks and indices should get their own page, for example the company profile the server keeps, just like the other markets do.

Right now `getItem` switches on `mStocks.get(position).type`. Type 1 goes to `StockHKFragment`, types 2 and 3 go to `StockAFragment`, 5 goes to `StockIndexAFragment` and 6 goes to `StockIndexHKFragment`. Every other type falls through and returns a null fragment. A US stock probably carries type 4 and a US index type 7, so those positions get no page. A null from a `FragmentPagerAdapter` likely breaks the pager or leaves a blank slot. The fix is to add cases 4 and 7 that build `StockUSFragment` and `StockIndexUSFragment`. That matches how the details screen already chooses its pages. The US fragments' `newInstance` takes only the position and the stock, with no `mAgent`. I should check that their factories really have that signature rather than passing the agent by habit. Unknown types will still return null, and I'll say so in the comment above the switch.

The test should open the paged details activity (`StockDetails1Activity`) with a single US stock. It should set that stock's type through `GCUtil.getMaketTypeForStock("NAAPL")` rather than hard-coding a number, so the test checks the same mapping the app uses. Then it should wait until the company profile text from the server, such as its address, appears somewhere in the view tree.